The account operation that moves money between the available, frozen and T+1 frozen balances using caller-supplied deltas is the only one that takes amounts as given. It does not convert them to the currency's default unit, and it leaves the currency and unit off the operation record. A caller passing a non-default unit therefore writes balances and flow rows in the wrong scale. This operation should normalise its amounts and record currency and unit like the others. Separately, the withdraw try, commit and rollback failures, and their flow-insert failures, should surface the error code 33Z0002 to callers.

Every other operation in this service builds its amounts into the currency's default unit before touching the account. The delta-based move does not, and its own Javadoc admits it: nothing is converted, and currCd and unit are never set on optParam. The method takes optAmt, unit, currCd and the three deltas (availableDelta, frozenT1Delta, frozenDelta), sets the month on optParam, then goes straight to checkTxnAmt(opType, optAmt) and setTxnAmt with the raw values. If unit is anything other than the default, the amount check runs against the wrong scale. The stored deltas would also be in a different scale from the balances they adjust. The flow row would carry no currency or unit at all.

I want this method to behave like its siblings. Right after the month is set, I wrap optAmt in an Amount with unit and currCd and call toDefaultUnit. I convert each of the three deltas the same way and take the long value back. Then I take the default unit from the converted amount and put unit and currCd on optParam. The order matters. The deltas have to be converted while unit still holds the caller's unit, and only then is unit reassigned to the default one. Otherwise the deltas would be "converted" from the default unit and stay unchanged. Doing the conversion before checkTxnAmt also means the amount check sees the normalised figure, as it probably does in the other operations. The Javadoc should then describe the new behaviour.

I keep the deltas as separate conversions instead of deriving them from the converted optAmt. The caller gives them independently, and they need not relate to optAmt in a fixed way. One edge case still needs a look: longValue drops any fractional part. If toDefaultUnit can produce fractions for some unit and currency pair, deltas that were meant to cancel out, say a move from frozen to available, might no longer sum exactly after truncation. For the usual case where the caller already uses the default unit, the conversion should leave every value as it was.

The withdraw path is the second concern. withdrawTry, withdrawCommit and withdrawRollback each call checkDataError(r, "33Z0002", MSG_FORMAT, chnlId, mchntCd) after the DAO update. The three flow inserts after them do the same. The intent plainly is that a failed update raises an error carrying 33Z0002. I suspect checkDataError does not treat its second argument as a code. It probably formats it as part of the message, so callers cannot distinguish these failures by code. I need to confirm this against the base class. Switching all six sites to checkDataErrorWithCode, with the same code, format strings and arguments, keeps the messages and makes the code explicit.

Callers of the delta-based move that have been compensating for the missing conversion, for example by pre-converting amounts themselves, would now be converted twice if they still pass a non-default unit. I need to check the callers. Anything downstream that reads unit or currCd from optParam for this operation will now find values where it previously found none. Given the flow model carries both currCd and unit, that is the desired outcome.

Tests should call the delta-based move with a non-default unit. They should assert that txnAmt and the three stored deltas come out in the default unit, and that unit and currCd are set on the param. A second case with the default unit should show the values unchanged. For withdraw, forcing each of the three DAO calls to return an unexpected row count, and the flow insert to fail, should produce an error that carries code 33Z0002 and the account-specific message.